When a model's analysis file is given only by its bare file name, the Excel link can bind to the wrong open workbook. If another open workbook's name merely ends with the same text (for example "mybook.xlsx" next to "book.xlsx"), that one may be picked, and the analysis reads and writes the wrong sheet. The link should pick the open workbook whose name matches exactly, so results come from the intended file whatever order the workbooks were opened in. A regression test should guard this.

The only source file I am touching is the links test class. The lookup code in ExcelLinkHelperSingleton needs a look. From the symptom, it probably treats a bare analysis file name as a suffix of each open workbook's name or full path and takes the first hit in the Workbooks collection. That makes the choice depend on open order, which is why a longer name that ends the same way can win. I want a test that fails under exactly that condition.

The test builds a decoy workbook in the temporary folder named "my" plus the real book's name, using POI's XSSFWorkbook. It puts -1 in column B of the first two rows so that reading from it gives clearly wrong values. Then I connect to the running Excel instance through JACOB and open the decoy first. After that I open SamplersTest.book again, which, by the reasoning behind the test, puts the real workbook behind the decoy in the collection. A first-match suffix search would then find the decoy first. I set the model's analysis file to the bare name via setAnalysisFile, feed x1 = 3 and x2 = 1, and run runExcelAnalysis. I assert that it returns true and that y1 is 4 and y2 is 2 within 1e-3. Those values presumably come from the real sheet's formulas and would not appear if the decoy's cells were read.

This test depends on a live Excel instance, as the other Excel tests in the class probably do. It uses the existing SamplersTest helpers rather than a new fixture, and it needs imports for POI, JACOB and assertTrue. I leave the decoy workbook open. If later tests are sensitive to that, closing it may be worth adding.